When a spider that the client has been drawing turned onto a wall leaves the client's level and later comes back into view, it can show up tilted, as if it were still on the wall. The same happens in open ground. A spider that re-enters the client's level should be drawn fresh and upright unless it is actually against a wall.

The render handler keeps an eased pitch and roll per spider in CLIENT_PITCH and CLIENT_ROLL, keyed by UUID and carried from one render call to the next. Nothing removes those entries when a spider goes away. When a spider leaves the client's level and a new copy with the same UUID later arrives, the render handler picks up the old eased angles. The newcomer then starts turned onto a wall it is nowhere near, and it only eases back over several frames. Keying by entity instance instead would mean reworking the maps. Clearing by UUID when the entity leaves the level fixes the cause directly. So I'll subscribe to EntityLeaveLevelEvent and, only on the client side and only for a Spider, drop both entries. I'll also update the map comment so it says the leave handler now removes a spider's entries.

The test should place stone beside a spider and render it for several frames so it turns onto the wall. It then discards that spider and adds a new one with the same UUID out in the open. The first render of the new spider must come out exactly upright, (0, 1, 0).